The property toolbar's item positions are written as bare numbers 0 to 7 in two places: once where the toolbar items are created and again on each toolbar item descriptor. The descriptor's own comment says these must match, but nothing makes them match. Reordering or adding an item means editing both places by hand, and a mismatch fails silently. I want each position defined once, with a readable name, and both places using that definition. Behaviour must not change: every item keeps its current position and style.

Right now createToolbarItems calls addToolbarItem with a descriptor, an SWT style and a literal index. Expand all is 0, collapse all is 1, the separators are 2 and 5, create destination is 3, delete destination is 4, insert variable is 6 and printer default is 7. The PropertyToolbarItemDescriptor enum repeats the same numbers in its constructor arguments, in an order that differs from the toolbar's. The enum comment says each index must match the position used in createToolbarItems and that declaration order does not matter. So the coupling is real and depends on someone comparing two lists of numbers by eye. The cause is plain duplication of magic numbers across two files.

The fix I want is one named integer per toolbar slot, defined in the shared GUI constants class, which both the enum constructors and createToolbarItems then use. I could derive the index from the enum's ordinal, or have createToolbarItems read the index off the descriptor it passes in. But the enum says explicitly that declaration order does not matter, so relying on ordinal would turn a comment into a hidden rule. Reading the index off the descriptor would also hide the slot the toolbar code places each item at. Named constants keep both call sites explicit and readable, with no change to the current structure.

Each constant must keep exactly its current value, so that positions, the map the comment mentions and anything that looks items up by index behave as before. The constants need to be static ints so they work as enum constructor arguments. The enum file needs an import for the constants class. Separately, the comment in createToolbarItems notes that both separator calls pass the SEPARATOR descriptor, so only the one at index 5 stays in the map and disableAllButtons does not reach the first. That is an existing defect that still needs its own look. Renaming the indices should neither hide it nor change it.

A test should check that every descriptor's index equals the index createToolbarItems uses for it. It should also check that all indices are distinct and together cover 0 through 7. That way a future edit to one constant shows up at once, instead of silently putting an item in the wrong slot.